Every popup in the app, including the share-link, share-poster, recharge and other dialogs opened from JS2AndroidUtils, sets its navigation bar to black through a builder method with an unclear name, AabbBbaaB. That name says nothing about what it does, so the call sites are hard to read. The call sites should read as the navigation-bar colour setting they are, and they should keep behaving exactly as they do now.

Each popup in this class is built with new XPopup.Builder(context), given Color.BLACK through AabbBbaaB, then passed to asCustom and show(). The name tells a reader nothing. The argument is always a colour, and the same call shows up across many activities, fragments and presenters. From that I take it to be the builder's navigation-bar colour setter, so I am moving every call to navigationBarColor. In two other places, AnnouncementDialog and GameWebActivity, the call after it is also an unclear name, AAbaA. It takes the popup view, so there it becomes asCustom. That only works if the builder actually offers navigationBarColor and asCustom under those names, so I still need to check the builder class. If it does not, the project will not compile at any call site. I could instead wrap the unclear method in a local helper, but that would leave the unclear name in the builder and add a second way to do the same thing.

bbBbbbAB and AbAAaAB still have unclear names. I am leaving them alone for now because I cannot yet be sure what they do, and renaming them by guesswork could hide a real behaviour change. All the call sites need to change together, in Java and Kotlin alike, or the build breaks. A useful check is that the popups still open with a black navigation bar and that the project still compiles.